The generated-style view binding classes for the paywall layouts find their child views through a helper with an unclear name that lives under an image-loading library's package, not through the view binding library. Binding correctness therefore depends on an unrelated dependency's internals, which could change or disappear whenever that library is updated, and readers can't tell what the lookup does. Every view lookup in these bindings should use the view binding library's own child-view lookup. Behaviour should not change: when a view is missing, binding still fails and names the first missing id.

Each binding's `bind` method assigns the resource id to `id`, looks the view up with `com.bumptech.glide.d_2.j(id, rootView)`, and breaks out of the `missingId` block when the result is null. The slider paywall does this for every field in order, from `btnClose` to `vpHeroSlider`. The one exception is `sliderImageAnimationRoot`, which is just `rootView` cast to `ConstraintLayout`. The unchanged comments say lookups run in field order and only the first missing view is reported. That contract is what I have to keep.

The trouble is where the lookup comes from. `d_2.j` sits under an image-loading library's package and its name says nothing about what it does. A view binding class should not depend on that. If the library is upgraded or the helper is dropped, every paywall binding stops compiling. The view binding artifact already imported here (`androidx.viewbinding.ViewBinding`) ships `ViewBindings.findChildViewById`, which does exactly this job. So I'll import `androidx.viewbinding.ViewBindings` and call it at every lookup site.

I could wrap the old helper in a local utility. That still leaves the odd dependency in place and only moves it. I could also call `rootView.findViewById` directly. That would probably work, and since `findViewById` is also generic in its return type, the call sites' typing would not need reworking. `findChildViewById` is generic in its return type, so the uncast assignments in this file (`ImageView btnClose = ...`, `ViewPager2 vpHeroSlider = ...`) keep compiling with no casts added. The sibling bindings such as `FreeTrialBinding` and `ImageVideoBinding` keep their explicit casts. Those become redundant but harmless, and I'll leave them alone to keep the edit mechanical.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving at runtime, which is reassuring. Two semantic points need checking. First, `findChildViewById` must return null for an absent id so the labeled-break logic still fires. Second, I believe it searches the root's descendants rather than the root itself. That is fine here because the root is never looked up by id; it is taken from `rootView` directly. A wrong view type still surfaces as a `ClassCastException` at assignment, just as before. I also need to confirm that the viewbinding version the project depends on actually provides `ViewBindings`, since the class is not present in every release.

The same replacement has to go into every binding that uses the old helper. That includes `StaticImageAnimationPaywallBinding`, `FreeTrialBinding` with its nested `TrialBenefitBinding` and step bindings, `ImageVideoBinding`, and the other paywall bindings, each with the new import. Afterward I'll search the codebase for any remaining `d_2.j` call, because one leftover would keep the dependency alive. If nothing else uses that helper, the dependency on it can be reviewed separately.

Tests should inflate each paywall layout and check that `bind` returns a binding whose fields are non-null and of the expected types. Another case should bind a layout variant with one required view removed and assert that binding throws, naming that view's id. A third case should remove two views and assert that only the first one in field order is reported, which pins down the early-exit order the comments promise. For `FreeTrialBinding`, a test should confirm that the included sub-bindings still attach to the views they were found on.